Lego has two gaps. Once a trigger fires it stays fired for good, so a screen such as the feed cannot hold back TASK_NOT_FEED work while it is showing. Every task committed afterwards runs at once. Also, when the process starts in the background, tasks marked foreground-only still run, even though no activity may ever appear. We want per-trigger control to pause and resume release. Foreground-only tasks from a background start-up should wait until an activity attaches its base context. The activities already call `Lego.DelayTransaction.INSTANCE.commit()` for this, under several spellings that need to agree.

Right now `Transaction.commit` checks only whether a task's trigger is in `fired`. If it is, the task goes straight to `runAll`. If not, it is parked in `pending` until `trigger` releases it. Nothing ever takes a trigger out of `fired`, so a trigger can't be paused. `commit` also ignores the task's own `startUpType()`, so a FOREGROUND task is treated the same in a background start-up. The activities call the delay hook as `DelayTransaction.INSTANCE.flush()`, `DelayTransaction.commit()`, `DelayTransaction.instance.commit()` and `.instance.flush()`. I'll settle them all on `INSTANCE.commit()`.

For pausing, I'll keep one `TriggerGroup` per `TriggerType` in a static `taskRegistry`. `stop()` removes the type from `fired` under the `pending` lock, so later commits park in `pending`. `start()` just calls `trigger`, which releases whatever is parked. For the delay, `commit` sends a task to a holding transaction when the task is FOREGROUND and the start-up is BACKGROUND. That check runs before the `fired` check, so the task is held even if its trigger has already fired.

`DelayTransaction.commit` switches `startUpType` to FOREGROUND and moves the held tasks into a fresh `Transaction`, both under the lock. It then commits that transaction outside the lock. Since the start-up is foreground by then, the released tasks don't bounce back into the holder, and they go through the normal fired-or-pending path. Several activities call it, so later calls find the holder empty, which is harmless. ALL tasks never enter the holder.

The test should stop TASK_SPARSE, commit a task, and check that nothing runs. It should then start the group and check that the task runs. Then it should init in BACKGROUND, commit a FOREGROUND task, check that it is held, and check that it runs after `DelayTransaction.INSTANCE.commit()`.